The test that starts the app for the trade detail page leaves the app's threads and singletons behind. Other Robolectric test classes in the same run then see that state. The app-starting tests should be kept away from the rest of the suite, so that results do not depend on which classes run together or in what order.

Today PbTradeDetailActivityTest runs under RobolectricTestRunner with the default configuration, and it starts the app through PbAppStart. Robolectric reuses a sandbox (its instrumented classloader) for every test class with the same configuration. So the static singletons and background threads the started app creates probably stay alive and carry over into unrelated test classes. One option is to reset each singleton and stop each thread in a teardown. That means knowing every piece of state the app touches, and it breaks quietly when new state appears. Forking a JVM per class in the build would also isolate the tests, but it costs much more time.

A cheaper route is a different sandbox configuration. Marking the class with @GraphicsMode(NATIVE) gives it a distinct configuration, so Robolectric loads it in a separate sandbox. PbTradeJSDActivityTest and PbConditionalOrderActivityTest get the same annotation. That means the app tests share one sandbox among themselves, not one each. They may still see each other's state, which is probably tolerable because they all start the app. Native graphics can change how views measure and render, so the text and view lookups in these tests still need a look under that mode. The check that matters is that the full suite passes whatever the class order, with the other Robolectric tests no longer affected by the started app.